The TCM demo start and the speaker app start each keep their own copy of the code that collects visible screen texts and takes a screenshot. The TCM demo's screenshot also leaves out dialogs drawn over the screen. Both starts should share one helper so they print and capture screens the same way, dialogs included.

TcmDemoHost has its own visibleTexts, which walks the activity's decor view. Its private collect keeps only views that are VISIBLE and TextViews with non-empty text, and it recurses into ViewGroup children. SpeakerAppHost already has a visibleTexts and a collect of its own, probably doing the same walk, though I want to confirm the output order and filtering match before relying on that. StartTcmDemo also has a private screenshot that draws only the decor view. StartSpeakerApp's screenshot additionally draws every showing dialog from ShadowDialog.getShownDialogs, dimmed with 0x99000000 and centred. So the TCM demo image misses dialogs, and the same logic lives in more than one place.

I'll move the dialog-aware screenshot into SpeakerAppHost as a public static method and have both starts call it and its visibleTexts. I'll drop TcmDemoHost's visibleTexts, collect, and the View, ViewGroup and TextView imports. I'm keeping the ArrayList import because other code in TcmDemoHost probably still uses it. I prefer this to copying the dialog drawing into StartTcmDemo, since that would keep two versions that can drift apart. The catch-all around the screenshot stays, so a drawing failure still prints "No screenshot" and does not fail the run. The check is that both starts still print the same texts and write target/tcm-demo.png and target/speaker-app.png, with any shown dialog drawn over the screen.